The task detail screen tests exercise only one path today. They sign in as a single user, open a general task and answer a manual-entry checklist. The other answer types have no coverage: multi-reading temperature entries, the start/stop timer, free text, and hand-drawn signatures on management tasks. Regressions in how those answers are captured and stored on submit would go unnoticed. Please add end-to-end tests for these answer types, as they are answered on the screen, and check what gets stored for each. Tests may need different users and different task list tabs.

Right now `setUp` starts the server and sets up the device. It then signs in as dana.reyes and syncs master data before every test. After that, `openTask(taskName)` hosts a `TaskMenuFragment`, clicks `R.id.rb_general` on the `TaskListFragment` and taps the named task. That fits the single checklist test, but it fixes both the user and the tab. The new scenarios need a closing checklist that probably belongs to a different user, ana.silva, plus a management task reached through the management radio button.

I think the cleanest approach is to move sign-in and master-data sync out of `setUp` and into `openTask`. `openTask` will take a user id, password, the radio button id and the task name. The PIN "7777" stays as before. I considered a second helper or a per-test override of `setUp`, but sign-in has to happen before the host activity builds anyway, and keeping it next to opening the task keeps each test self-describing. The existing checklist test then just passes dana.reyes, her password and `R.id.rb_general`. The network capability setup stays in `setUp` because it is independent of the user.

For the other answer types, one test covers the closing checklist. The temperature question opens `NumberDialogFragment` through `iv_record`. I enter 150 in the first reading, press done, enter 160 in the second, and press done again. The expectation is that two in-range readings make a third unnecessary and close the dialog. Stored values should then be 150 and 160 for the first and second readings, and 160 as the task value. This is worth pinning down, because choosing the last reading as the answer is exactly the kind of rule that drifts.

For the timer, I press start and advance the main looper by 65 seconds before pressing stop. This relies on the timer being driven by the looper clock, which I should confirm. The stored value should be "65". Text goes through `iv_enter_text` and the existing `enterText` helper, and should store "Oil changed". The question ids 606–608 probably come from the test server fixtures, so I need to make sure those fixtures contain these questions for that user.

The signature test opens the management task and taps `iv_pick_image`, which should show `SignatureDialogFragment`. The pad is the first child of `lay_signature`. I draw a stroke with down, move and up `MotionEvent`s timed from `SystemClock.uptimeMillis()`, since an empty pad may be rejected. Then I press `btnDone`. Saving the bitmap is likely asynchronous, so I wait until the first question's answer detail in the view model's show data has a non-null answer image before submitting. Without that wait, submit could race the save. After submit finishes the activity, question 609 should have a stored image. That needs the new imports for `SystemClock`, `MotionEvent` and the dialog class.

Edge cases: the multi-reading dialog must keep its view between the two done presses. If it dismisses after the first reading, `requireView` throws, and that itself would surface a regression. Each test waits on `detail.isFinishing()` after submit before reading `storedAnswers`, so assertions never run against a half-finished save.